The binding for the half-price coupon purchase dialog names its fields ivTitleLeft and webview. Code that uses the binding expects titleLeft and webView, so it does not compile against it. The binding should expose the close button, title-left image, title and web view under the expected names.

The LayoutHalfpriceBuyCouponDialogBinding class holds a LinearLayout root plus four views: close, ivTitleLeft, title and webview. Callers elsewhere in the project probably use binding.titleLeft and binding.webView. The two spellings differ, so those calls fail. The fix is to rename those two public final fields to titleLeft and webView. close and title already match. I'm leaving the private constructor's parameter names as they are and only assigning them to the renamed fields. Parameter names are invisible to callers, so this keeps the change small.

I still need to check every existing reference to the old field names on this binding and update it. The rename removes ivTitleLeft and webview, so any caller still using them will stop compiling. The view ids in the layout and the bind or inflate logic need a look too, so they stay consistent with the field types ImageView and LollipopFixedWebView. A compile of the dialog's users is the main check. A light test could inflate the layout and assert that titleLeft and webView are non-null.